Several payment-related classes import PaymentCharacteristic from com.norritec.ccb.domain.payment.payment, but the class now lives in the entity subpackage alongside Payment and Payment_Id. The classes no longer compile against it. They need to reference PaymentCharacteristic at its current location so they build again.

This file imports Payment, Payment_Id and the payment-event types from their entity subpackages, but it still imports PaymentCharacteristic from com.norritec.ccb.domain.payment.payment directly. That is why the import no longer resolves: the class is in com.norritec.ccb.domain.payment.payment.entity. The fix is to point the import at the entity package, which matches the convention the neighbouring imports already follow. I'm not adding a compatibility class back in the old package, because a second type with the same name would only make imports ambiguous. Whatever code uses the type stays as it is, since only the package changes.

The same stale import turns up in other classes, such as the pay-cancel code that works with CmPayCancelSoa_Impl and a class that handles service point characteristics. I still need to search the whole project for the old fully qualified name, including any wildcard imports of the old package. The real check is a clean compile. No behaviour changes, so no new unit test is needed.